If a screen calls the method that shows the loading tips and then dismisses the tips before the main thread gets to the posted work, the dialog still pops up afterwards and stays on screen. A dismissal should cancel any show request still pending before it, so no stray loading dialog appears.

showLoadTips does not touch the dialog directly. It posts a runnable on a new Handler, bound to the calling thread's Looper, which either updates the message of an already-showing mLoadDialog or builds and shows one. dissTips runs synchronously: it dismisses mLoadDialog and nulls it. So when show and dismiss are called back to back, the dismiss finds nothing to close, and the posted runnable then creates a dialog that nobody will dismiss.

Keeping the Handler and calling removeCallbacks would mean storing it, and each call creates a new one, so I prefer a generation counter. I add a volatile int mTipsToken. showLoadTips captures it when called, and the runnable returns early if the value has changed. dissTips increments it before dismissing. A show requested after a dismiss captures the new value and still runs. That is the case to pin in a test: show then dismiss in the same message leaves no dialog, while dismiss then show displays one.